The recurring-transaction test is unreliable. Its check of the next scheduled alarm can be satisfied by alarms left over from earlier steps, and it runs before the recurring check fires. It should prove that, once a recurring record exists and its check runs, a recurring-check alarm is scheduled.

Right now the test adds a daily "bus" record. It then polls `alarms.peekNextScheduledAlarm()` for up to 200 rounds of 20 ms plus `AppStart.idle()` and asserts that the alarm's saved intent is `RECURRING_CHECK`. Only after that does it backdate the last run with `lastRunDaysAgo(3)` and fire `alarm recurring`. The shadow alarm manager is never emptied, so anything already sitting in it can end the poll at once. The assertion then says nothing about what adding the record or running the check actually schedules. It may even look at an unrelated alarm.

I plan to clear `getScheduledAlarms()` just before tapping 添加. I also move the backdate and the `alarm recurring` delivery ahead of the poll. That way, the poll and the action check look only at alarms scheduled from the add onward, with the recurring check already delivered. I raise the poll bound to 300, since more asynchronous work now happens before the alarm appears. The `delivered` assertion stays, so the firing itself is still checked. Isolation between tests matters here too: the daily reminder test gets a `LedgerJobTest.freshInstall()` at its start, and I should check that other alarm-related tests also begin from a clean install.